When the marketplace list loads another page, the new entries and the trailing loading row often don't appear correctly. Rows can stay missing, show stale content, or not animate in. Paging should add the new items below the existing ones and show at most one loader at the end.

Right now the append method in MarketplaceAdapter drops an old ListLoaderItem at originalSize, adds the results and possibly a new loader, then calls notifyItemRangeChanged(originalSize, results.size()). That reports as "changed" positions that were really inserted. It also never reports the loader's removal, and it leaves out the new loader row entirely. RecyclerView's idea of the item count then drifts from units, which explains the missing or stale rows. The fix is to report exactly what happened. If the old loader is removed, I call notifyItemRemoved(originalSize). Then I record firstNew as units.size() before adding anything and call notifyItemRangeInserted(firstNew, units.size() - firstNew), which covers the results plus any new loader in one insert.

Rebinding with notifyDataSetChanged would also work, but it throws away animations and rebinds every row. The visits fragments get the same treatment. Their range calls become inserts, and a first page (prevItemsCount == 0) falls back to notifyDataSetChanged. A test should append a page with and without an existing loader and with addLoader on and off. It should check the adapter's item count, and that only one loader exists and sits last.